The budget carry-over runs unconditionally today. Each month, a budget takes on as its balance whatever the same budget had left over the month before, and users have no way to turn this off. The budget settings page has a show-on-home toggle, a mode row and an aggregated-budget toggle, but no carry-over switch. Users need a carry-over toggle on that page, with its own headline and supporting text, so they can choose whether leftover amounts roll into the next month. The carry-over should only happen when the toggle is on.

The settings column is built in ComposeScreenLambda's kind 13 branch. It takes four values: the budget plus three callbacks, held in first through fourth. It draws its rows through i7_2.a, and the aggregated-budget row uses a ToggleSectionLambda of kind 1 with the fourth callback as its change handler. A carry-over row needs its own callback, and none of the four fields is free. So I'm adding a fifth field and a six-argument constructor. The existing five-argument constructor delegates to the new one with null. That keeps the other kinds' call sites unchanged, and the other constructor near the end of the class sets fifth to null explicitly, since the field is final.

The new row follows the aggregated one. It takes its headline and supporting slots from BudgetSettingItems and wraps a ToggleSectionLambda of kind 2, which reads the carryOver flag from prefs. It needs a distinct group key next to the existing one so the composer doesn't confuse the two rows. In ComposeHelpers, the kind 13 construction has to pass currentEdit as the fifth value. If that is missed, the cast of null to di.k yields a null callback rather than an error.

On the data side, BudgetRepository keeps the prefs store and budgetCarryOver checks the flag before it does anything. The worker test should store carry-over as true before expecting last month's leftover to appear as the balance. It should also reset the setting after each test, because the data store is shared across the process.